Article share content is built through several different classes that take the same arguments: ShareContentWithImages in MixFeedViewHolder, and others in the article activities and the mix-feed article holder. Having a different class per screen makes sharing hard to follow and easy to let drift apart. Feed items should build link shares through one common share-content type, so that sharing from a feed item matches sharing from an article.

In MixFeedViewHolder, the share content for an article is built one of two ways. If the server supplies social-share data, it uses that title, description and image list. Otherwise it builds a title from the article, usually with the city name appended, and uses the article's share text and share URL. Both branches create a ShareContentWithImages with the same argument list. That list is an empty first string, title, id, item id, description, a fixed 0 for the image index, url, images, null, and the active settings' share option. MixFeedArticleHolder, ArticleQuestionAnswersActivity and ArticleForumActivity each use their own class with the same argument shape. These are being moved to a single ShareLinkContent.

Here I only swap the import and the two constructor calls. The arguments stay exactly as they are, so the branching and title logic does not change. I am not adding a local helper or subclass, because the goal is one shared type. I still need to check that ShareLinkContent accepts this argument order, including the trailing null and the share-option value, and that it is assignable to the field type of shareContent. A test should check that both branches produce content with the expected title, description, URL and images.